The task edit screen refers to its strings and dialog styles by raw integer resource IDs, for example the success and failure messages passed to `vendOnEdit`, the asset-link removal dialog texts, the snackbar `MessageEvent`s and the error shown when no place is selected. These numbers are assigned at build time and can change whenever resources are added or reordered. When that happens, users may see the wrong text or theme, or the app may crash. Every such literal should refer to its named resource, so the screen keeps showing the intended messages and dialogs across builds.

Right now `TaskEditActivity` passes bare integers wherever a resource is needed. `vendOnEdit` receives pairs such as 2132019975 and 2132019976 for documentation updates, and 2132019990 and 2132019991 for place updates. `getString` is called with 2132019988 and 2132019998. `TwoButtonDialogArgs` gets four string IDs plus a style ID. `MessageEvent` gets 2132019118, 2132019119 or 2132019739. The assignee path chooses `overridingMessage` between 2132019965 and 2132017457. The behaviour works only as long as the generated R values happen to match these numbers.

The problem is that the build tooling assigns these IDs, and they are not stable. If a string is added anywhere in the resource set, the numbers can shift. Each literal then silently points at a different string or style. The compiler cannot catch this, because an `Int` is an `Int`. The fix is to replace every literal with the matching `R.string.*` or `R.style.*` reference. That way the lookup is resolved by name and the linker enforces it.

I considered pulling the numbers into named constants in a companion object. That would make the calls read better, but the values would still be frozen and break in the same way. Only the generated R fields track the real resource table. So I use the R fields directly, under the resource names the project already carries, such as `task_edit_activity_vend_on_edit_4` or `multi_callback_handler_neutral_res_id`.

Consistency is the main edge case. Several numbers appear in more than one place, and each must map to one name everywhere. 2132019998 is both the `handleScheduleError` message and the failure text of the schedule and objective `vendOnEdit` calls, so all three become `task_edit_activity_show_error_message_2`. 2132019739 is the long snackbar in four branches. 2132017333 and 2132019326 appear in all three asset dialogs in this class. They also appear in `TaskEditDetailsRootController`, which is being converted to the same names, `task_edit_activity_5` and `multi_callback_handler_neutral_res_id`. The assignee success and failure IDs 2132019965 and 2132019966 are also used in `EditResultHandler`. They must become `task_edit_activity_overriding_message_2` and `task_edit_activity_vend_on_edit` there too, or the detail screen and the edit screen would drift apart. The style 2132082991 maps to `TaskEditDetailsRootControllerOneButtonDialogParams` in both places. 2132083416 maps to `R.style.B`, a name whose meaning is unclear, but it is what the resource table calls it. Some names borrowed from other features, like `state_change_observer_make` and `task_detail_fragment_snack_bar_event_2`, look odd here. What matters is that each points at the same resource the number did.

Other files need the same treatment. `TaskEditDetailsRootController`, `EditResultHandler` (which gains an `R` import) and `TaskDetailFragment`, including its view IDs in `onClick`, all need converting. I still need to check that `TaskEditActivity` already resolves `R` from the app package. If it does not, it needs an import. I also need to confirm that every referenced name exists in the string and style resources.

For verification, the build itself is the first check, since any misnamed reference fails compilation. Beyond that, a test should pin down the text each path produces. Examples are the place-required error when `selectedPlaceId` is null, the short and long snackbars after a workspace change, and the asset-removal dialog title and buttons. A test could also assert that each `R` field resolves to the same string value the numeric ID produced before this change. That would catch a name mapped to the wrong resource.